On the confirm-password screen, if the user fills every box and then deletes a digit, the earlier full entry is still kept and used on confirm. A partial entry should count as no confirmation. The same stale-value problem affects the modify and forgot pay-password screens.

Right now saveConfirmPwd only assigns confirmPwd when the trimmed text of mPwdEditText is as long as getTextLength(). Any shorter input does nothing, so a value typed earlier survives. Someone can fill the field, delete a digit, and still get the old full value compared on confirm even though the boxes are no longer full. The fix is to set confirmPwd to null whenever the length check fails, and that includes a null Editable. I'm not adding a separate listener for deletions, because this method already runs on each text change and is the one place where the state is decided. The Javadoc and the inline comment also have to change, since they currently describe the old value being kept.

ModifyPayPassActivity and ForgetPayPasswordActivity use the same pattern for payPassword, so each needs the same else branch, and the comment in the forgot screen needs updating too. The confirm handlers should be checked to make sure they handle a null value correctly. A test should cover this sequence: a full entry, then one digit deleted, then confirm. It should check that the field holds null and that the input is not accepted as a match. Filling the boxes again should store the new value.